In the push center activity, the helper used to mark shown messages as read is named `deleteMessages`. It deletes nothing: it marks messages read and writes them back through the push manager. Anyone reading the callers could think messages are being removed. The name should say what it does.

The private helper marks every message in the list read through `MessageStore.markAllRead`, then writes each non-null entry back through the push manager. Its Javadoc already describes exactly that. There are two callers. One is in the load callback, guarded by `resumed`, so shown messages are marked read only while the page is in the foreground. The other sits after a filter is applied, marking the filtered page read only when a filter is set. Both comments talk about marking read, yet the call says delete, and that mismatch is misleading. I'm renaming the method to `markMessagesRead` and changing both call sites, with no change in behavior.

The method is private, so callers elsewhere are probably not affected. Still, other changes made alongside this may touch references, so I'll search the project for `deleteMessages` anyway. A test should confirm the messages stay in the list and are flagged read, and that the null-list precondition is unchanged.